The collect screen no longer compiles against the rest of the app. Its imports still point at the old package for AppDataRefresher and ToastUtils2. It still reads the category list and the collected items through the old field-style accessors on the application object, and it still calls the old banner method on the ad control. Update it to the current APIs so it builds and behaves as before.

Right now CollectActivity imports AppDataRefresher and ToastUtils2 from `common`. It checks whether a clicked entry's title is in `MyApplication.getContext().categoryList` to decide between opening a chat and opening CreationActivity. It loads `list` from `MyApplication.getContext().collectFlag` and shows its banner with `adControl.showAd`. The neighbouring activities are moving to the `utils` package, to `MyApplication.getInstance()` with explicit getters such as `getCategoryList()`, and to `adControl.setAdLayout(container, activity)`. This screen needs to follow the same pattern or it won't resolve those symbols.

I'll keep the behaviour the same and only swap the entry points. Item clicks still branch on membership in the category list. loadDates still starts from the collected items and then merges in `ChatAiActivity.getModelList`. The ad still goes into `adLayout`. I need to confirm that `getCollectedItems()` returns the same element type and mutability that `collectFlag` did, because `list` is reassigned and probably extended afterwards. I also need to check that `setAdLayout` shows the banner immediately rather than only storing the container. A quick manual check should cover three things: tapping a category title opens a chat, tapping any other entry opens the creation screen, and the banner still appears.